The calculator's main activity builds the same few BigDecimal values (zero, one and ten) by hand in many places. It uses valueOf(0), valueOf(1), valueOf(10) or new BigDecimal(10) when resetting the current value and mantissa, during digit entry, in backspace, and when toggling radians and degrees or leaving binary mode. This is noisy, inconsistent and creates needless objects. I want these spots to use the library's standard constants so the intent reads clearly. Every calculation and display must behave exactly as it does today.

In the digit-entry handler, the value and mantissa are reset on `needsClear`, both for ordinary digits below 16 and for the decimal point (case 16). Each reset builds `BigDecimal.valueOf(0)`. The fractional digit path grows `mantissa` with `new BigDecimal(10)`. Backspace (case 120) divides the mantissa by `BigDecimal.valueOf(10)`. The radian/degree toggle assigns `BigDecimal.valueOf(1)` to `radConv` and `valueOf(0)` to `mantissa`. The mode-switch block that rebuilds `currValue` from `binCurrValue` also zeroes `mantissa`. Nothing here is wrong in value. It is just scattered construction of values that `BigDecimal` already exposes as `ZERO`, `ONE` and `TEN`.

I want to swap these for the constants and change nothing else. The key check is that the replacements are truly equivalent, including scale. `BigDecimal` equality is scale-sensitive, and the division results here depend on it. `valueOf(0)`, `valueOf(1)` and `valueOf(10)` with long arguments all have scale 0, as does `new BigDecimal(10)` from an int. `ZERO`, `ONE` and `TEN` also have scale 0, so `equals`, `compareTo` and the scale of every quotient stay the same. The `radConv.compareTo(BigDecimal.ONE) == 0` test that decides the toggle direction already compares against `ONE`, so assigning `ONE` on the other branch fits it naturally. `BigDecimal` is immutable, so sharing the constants cannot leak state between uses.

Some similar expressions stay as they are on purpose. `BigDecimal.valueOf(numBase)` and `new BigDecimal(digit)` depend on runtime values. `BigDecimal.valueOf(0.017453292)` is a specific conversion factor, not a standard constant. I also leave `BigInteger.ZERO` untouched, since it is already idiomatic. I am not reworking the arithmetic in the digit or backspace paths. This is a readability change only, and mixing in logic changes would make it harder to review. No other code should need to change, though a quick search elsewhere for the same hand-built values would probably turn up more candidates.

A test should pin down that behavior is identical. It should enter a sequence of integer and fractional digits and check the displayed value. It should press the decimal point after a result, use backspace, and toggle RAD/DEG twice to confirm the value and labels round-trip. It should also switch out of binary mode and confirm `currValue` and `memory` carry over as before.